The time-edit screen for watch faces builds layout params for the ID image frame with a bare -1 as the width, in both the ratio 9 and ratio 19 cases. Readers have to know that -1 means "match parent". The width should be stated through the framework's named constant so the intent is plain. Layout behaviour must not change.

In WatchFaceTimeEditActivity, the switch over the watch ratio handles case 9 and case 19 by building a new RelativeLayout.LayoutParams for idImg. The width is the literal -1 and the height is boxHeight / 1.5f cast to int. The params are then centred in the parent with addRule(RelativeLayout.CENTER_IN_PARENT). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the number is opaque. The same cleanup is going on in sibling screens: version checks now use Build.VERSION_CODES, and -1 colour arguments to the title bar become Color.WHITE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places. I could use RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same value, but the ViewGroup form is the usual one. The constant's value is -1, so the measured frame, the height expression, the centring rule and the imgWidth calculations all stay exactly as they are. I need to check that ViewGroup is imported in this file and add the import if it isn't. There is no new logic to test. A quick visual check of ratios 9 and 19 should confirm that the frame still spans the full width and is centred at two-thirds of the box height.